When the saved playlist can't be read because the serializer fails, the loader returns null but leaves the status at LOADING. Receivers can't tell a failed read from one still in progress. A failed read should report ERROR_LOADING, while a cancelled load keeps its current status.

Right now the loader calls playlistSerializer.load and then only acts inside the branch where the serializer is neither cancelled nor failed. That branch decides between STALE and FRESH based on age. If isCancelled() or hasFailed() is true, nothing sets a status. The comment says so outright: the status stays LOADING and null is returned. A FileNotFoundException goes through its own catch handler, but a plain serializer failure that throws nothing falls through unreported.

I'll add an else branch that checks hasFailed() and sets LoadState.ERROR_LOADING. I'm not using a bare else, because cancel has to keep the LOADING status. If both flags were set, failure would win, which seems reasonable. The comment needs to describe the new behaviour. A test should cover three cases: a failing serializer gives ERROR_LOADING and null, a cancelled one leaves LOADING, and a successful fresh load still gives FRESH.